The system notification provider switches on the numeric `type` values 1, 2 and 4. It uses them once to decide which items show the detail row and again to decide what a tap does. Bare numbers give no hint of what each type means, and the two switches have to be kept in step by hand. I want both switches to refer to the notification types by meaningful names, with no change in behaviour, so the code is easier to read and extend.

Right now the provider shows `rlDetail` for types 1, 2 and 4 and hides it for everything else. In `onItemClick`, type 1 opens `GroupAppleMemberListActivity` with no extras. Type 2 reads `gid` and a name from the extra and opens the group chat, or shows a "数据异常" toast if there is no gid. Type 4 puts the raw `extra` and the content into a Bundle. The only thing that ties the two switches together is a comment about the literals. Nothing says which type is the join application, the approved join, or the feedback reply.

I plan to give `SystemNotificationMessage` named int constants: TYPE_APPLE_JOIN_GROUP, TYPE_AGREE_APPLE_JOIN_GROUP and TYPE_FEEDBACK_REPLY_DETAIL. The case labels will use those names. Naming the constants here, on the message class, fits how the related screens are being handled. `RedPackageMessage` gets its STATUS_ constants, and the request flags come from `RequestServer`. An enum would mean changing how `type` is deserialized, which is more than I need. The constants must be compile-time `static final int` so they can be used as case labels. Their values must be exactly 1, 2 and 4, or the mapping silently changes. The comments that still say "Type 1" and "Type 4" may be worth rewording to the names. A test should check that each constant has its expected value. It should also check that types 1, 2 and 4 still show the detail row, and that another value such as 3 still hides it.